The ping-latency helper in NetworkUtils has two problems. Each call starts a ping process that is never cleaned up, so repeated measurements leak processes and streams. Its check on the split reply line can also fail and crash on short lines. It should measure reliably, release the process every time, and return 0 when no reply matches.

The code runs "ping -c 1 -s 1024 $url" through Runtime.exec. It reads stdout with useLines, which closes only the input stream. The error stream and the process itself are never released. Every measurement therefore leaves the stderr pipe open and the Process handle alive. A network check that gets polled will pile these up. I'll wrap the reading in try and put a finally that closes errorStream and calls destroy(). That way cleanup also runs if parsing throws. I'm choosing destroy() over waiting on the process because we already have everything we need once stdout is drained.

The parsing has its own off-by-one. It guards with temp.size > 5 but then reads temp[6], so a six-field line that contains "1032" would throw. The guard needs to be > 6. The later split("=")[1] and toFloat() still assume the "time=12.3" shape, so I'm leaving those alone. A test should feed a line with "1032" but only six fields, confirm it returns 0 instead of throwing, and check that the process is destroyed on every path.